Tests that wait on work posted to the main looper with a delay each carry their own polling loop. Examples are Picasso's batched thumbnail delivery and the playlist list's 1 s reload. The shared wait helper only runs what is already due, so it cannot be used for these cases. One wait helper should cover delayed work too, so the per-test loops go away.

Right now `TestSupport.waitFor` calls `idle()` on the main looper between condition checks. That only runs messages that are already due, so anything posted with a delay never fires. Because of this, ThumbnailTest has its own loop that calls `idleFor(Duration.ofMillis(100))` and sleeps, and PlaylistsTest has a private `settle` helper that calls `idleFor` for 200 ms with a different sleep time. These are the same idea written twice, with slightly different constants.

I'll make `waitFor` itself advance the clock by 100 ms each pass, and update its doc comment to say so. Then both tests can call it directly. `settle` goes away, along with the `Looper`, `Duration` and `Callable` imports that only it and the thumbnail loop used. Advancing the clock in every existing `waitFor` caller could fire delayed work earlier than those tests expect, so the other callers still need a look. The thumbnail test should still assert that the good row gets a drawable while the broken row stays null.